The WeChat order-state callback marks a bill paid or changed whenever any well-formed notice arrives, with nothing confirming it really came from the payment gateway. A notice should change an order's state only when it carries the gateway's signature for that bill's payment account. The two BoYu payment-status callbacks need the same rule, since they change order state the same way.

Today `notifyOrderSate` binds the body straight to `TransactionInfo` and passes `out_trade_no` and `status` to `updateState`. It answers with retCode "success" whenever that update returns true. Once Spring has bound the body to an object, the exact text the gateway signed is gone, so I can't check a signature afterwards. I'll take the body as a raw String and check it before `updateState`. I'll parse it with fastjson into `TransactionInfo` before the check. The check goes first in a short-circuit `&&`, so an unsigned notice never reaches `updateState`.

The check belongs in `IPaymentDetailService`. It looks up the bill by its order number and uses that bill's payment account, and the BoYu controller's two callbacks will reuse it with the same String-then-parse approach. An unknown order number has no bill, so `account(null)` probably has to fall back to something; I'll confirm how it behaves there. The test should pin these cases:
- An unsigned notice gets no "success" and leaves `order_state` at 0.
- A signed notice moves it to 1.
- Repeating the signed notice still answers "success".
- A signed notice for an unknown order gets no "success".